When no page data is cached, or the cached data lacks this page's key, the page screen ends up with its text and image values unset (null). The page should still open cleanly in that case, showing empty content instead of failing on missing values.

Right now `mText` and `mImage` are declared without initial values, so they start as null. Parsing happens inside a try block. The "123" default is not a JSON object, and `getJSONArray(cusId)` throws when the page key is absent. In both cases the exception is only logged and the two fields stay null. Whatever reads them afterwards, probably setting the body text and loading the image, then gets null, which is likely the failure people hit.

I could guard every place that reads these fields, or assign them in the catch block. Initialising both to an empty string where they are declared covers both failure paths at once and keeps the parsing code as it is. I'll also update the comment so it says they stay empty. Two things still need checking. The image loader may treat an empty path differently from null, and `mFullPage`, `mTitleBanner` and `mLink` are still left uninitialised. A test should open this screen with nothing cached and check that it starts and shows empty text.